When an app instance is created and the deploy step succeeds but registering the instance with the component manager fails, the deployed app stays deployed. Nothing tracks it, and nothing undeploys it later. A failed create should leave nothing running and should still report the registration error to the caller.

Right now the create path calls frameworkSupport.deploy on the component built from the configuration and then calls componentManager.registerAppInstance. The bookkeeping maps are only updated after both succeed. The comment there says outright that a registration failure leaves the deployed app neither tracked nor undeployed. That app is orphaned: it is missing from deployedComponents, so shutdown never undeploys it. The simplest fix is to wrap just the registration call, catch RegistrationException, call deployedApp.undeploy() on the handle I already hold, and rethrow. That keeps the caller's view of the error unchanged and doesn't touch the maps.

I also considered recording the app in the maps before registering so shutdown would clean it up. I'm not doing that because it breaks the "maps change only on full success" rule. The sibling ComponentInstallationManager has the same flow, so it needs the same fix, and the comments in both need updating.

An open question: if undeploy itself throws, the registration exception is lost. That probably deserves a look. A test should make registration fail and then check two things: that undeploy was called once, and that the RegistrationException reaches the caller.